Several classes still write small accessors and setters as one-line methods, and some put Javadoc on a single line. This breaks from the multi-line brace style used elsewhere, which makes the code harder to read and produces noisy diffs whenever someone reformats. The codebase should follow one consistent formatting style, with no change in behaviour.

In FormEditAdapterLayout, setActionHandler, getEditables and getFormItems are each written on a single line, and setEntity is an empty one-liner. The same compact form shows up in other definition classes such as LayoutDefinition, DashboardDefinition and ActionDefinition, and single-line Javadoc comments appear in places too. Other methods, for example setBounds, already use the expanded layout with the brace on its own line. I will expand each one-liner into a full method body, put a blank line between methods, and widen single-line Javadoc into the block form. I will leave setEntity as it is, because it has no body to expand.

This is formatting only. Signatures, fields and return values stay exactly the same. Each file keeps its own brace convention: the Allman-style Java files get braces on their own lines, and the chart axis code keeps K&R braces with two-space indents. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and the existing tests pass.